The first-run help screen's WebView gives location to any page that asks, with no prompt shown. That is more than the help content needs and hands out the user's location without consent. Location requests from these pages should be refused instead.

In CFxFirstRunActivity, the help WebView uses CFxHelpWebChromeClient, and its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That grants geolocation to whatever origin asks, without asking the user. The help pages are only there to be read, so this grant is probably a leftover. The class comment also says the client exists "to enable location sharing", which describes the behaviour I want to end.

I could drop the override and rely on WebChromeClient's default. I'd rather answer each request explicitly with allow=false, so the intent is plain in the code and never depends on the default. I keep retain=false, so the denial is not stored and the callback runs again on the next request. That is harmless, because the answer is always the same. I update the class comment and the inline comment to match. A test should load a page that requests geolocation in this WebView and check that the callback is invoked with allow set to false for any origin. Whether other activities or WebViews in the app use a similar client still needs a look.